The result-receiver binder interface is hard to read and review. Its parameters carry meaningless names such as `i`, `i2`, `parcel` and `parcel2`. The transaction dispatch compares against bare numbers (1 and 1598968902), and only comments explain them. `asInterface` also carries a redundant null check. Anyone checking that the stub's reads mirror the proxy's writes has to decode all of this first. I want the interface, stub and proxy to read like ordinary hand-written binder code, with descriptive names and named transaction codes. Behaviour on the wire must stay exactly the same.

Right now `IResultReceiver` declares `send(int i, Bundle bundle)`. `Stub.asInterface` queries the local interface for the descriptor string and wraps anything that is not a local `IResultReceiver` in a `Proxy`. `onTransact` treats code 1 as the send call. It treats 1598968902 as the descriptor request and writes the descriptor string into the reply. Every other code goes to `super.onTransact`. For code 1 it enforces the interface token and reads the result int, then a presence flag, then the Bundle if the flag is non-zero. `Proxy.send` writes the same sequence and then calls `transact(1, data, null, FLAG_ONEWAY)`.

Nothing here is functionally broken. The problem is that the code can't be checked at a glance. The literal 1 in two places has to be matched by eye between stub and proxy. The magic 1598968902 needs a comment to explain it. Parameter names like `parcel2` and `i2` hide which parcel is the reply and which int is the flags. That makes the comment about read order mirroring write order harder to verify than it should be.

The framework already names these codes. `IBinder.FIRST_CALL_TRANSACTION` is 1 and `IBinder.INTERFACE_TRANSACTION` is the descriptor-request code. Using them on both sides makes the stub/proxy pairing self-evident and keeps the values identical. So the comment about "code 1" becomes a comment about the first call code, and the inline note about 1598968902 goes away. I considered a private constant on `Stub` for the send code. That would also work, but it adds a name readers have to look up, while the framework constant is what binder readers already expect. I'm keeping the descriptor string inline as it is now, to keep the change purely cosmetic.

In `asInterface`, the check `queryLocalInterface == null || !(x instanceof IResultReceiver)` has a redundant first clause, because `instanceof` is already false for null. Dropping it keeps the same branches: a null local interface or a foreign one still gets a `Proxy`, and a matching one is returned cast. The null-binder early return stays. The rest gets renamed: `binder`, `localInterface`, `code`, `data`, `reply`, `flags`, `resultCode`, `resultData`, and a `remote` constructor parameter on `Proxy`.

The companion changes follow the same theme. `ResultReceiver`'s `CREATOR`, constructor, `writeToParcel`, `onReceiveResult` and `ReceiverRunnable` get descriptive parameter names. `ReceiverStub.send` uses `mHandler` and `onReceiveResult` directly instead of local aliases for the outer instance. The `@GuardedBy` annotation in `CompleteNotifier` should name the actual `lock` field. Constructors in `NotifyResultRunnable` and `ContinuationRunnable` should use `this.task = task`. Anything that overrides `send` or `onReceiveResult` only sees parameter names change, which Java doesn't bind to, so callers are unaffected.

A test should pin down the wire format. Sending through a `Proxy` to a real `Stub` should deliver the same result code, and a Bundle either intact or null. A `Stub` answering `INTERFACE_TRANSACTION` should return the descriptor string. `asInterface(null)` should return null. A local stub should come back unwrapped, and a foreign binder should come back as a proxy.